When the CMC bridge method is called with a platform other than "DRE" or "RN" (including null), the JavaScript promise never settles and the caller hangs. It should resolve with an error code and message saying the platform is not supported, so callers always get an answer.

Right now the method in RNCMCModule checks platform against "DRE" and then, as a separate independent if, against "RN". Each match hands the promise to DreCmcHandler or RnCmcHandler. Anything else falls through both checks and the method returns without touching the promise. The comment above the checks even documents this. From the JavaScript side that means an await that never completes, with no signal about why.

I'll chain the two checks with else if and add a final else that puts error -1 and errorMessage "platform is not supported" into writableMap and resolves the promise with it. Resolving with an error map rather than rejecting probably fits how this method already reports problems to callers, though I should confirm how earlier paths use writableMap. The else if also makes the dispatch exclusive, which matches intent. The comment needs updating to say unsupported platforms resolve with -1. A test should cover an unknown string and null, expect a resolved map with error -1 and that message, and check that "DRE" and "RN" still reach their handlers.